The attachment picker callback still takes its lifecycle owner as a project-local `LifecycleSource` type. The rest of the code is moving to the real AndroidX lifecycle types. The callback should accept and use the standard `androidx.lifecycle.LifecycleOwner`, so callers can pass their ordinary owners and the code compiles consistently.

`AttachmentPickerCallback` has a variant-3 constructor that takes a `LifecycleSource`. It stores it in `host`, and the `case 3` branch of `invoke` casts `host` back to `LifecycleSource`. Related classes are switching to the real library types. `ConnectivityObserver.onStateChanged` and `LifecycleObserverWrapper.onStateChanged` now take `androidx.lifecycle.LifecycleOwner`, and other places move to the library's `Flow`, `StateFlow` and coroutine context types. If this callback keeps `LifecycleSource`, probably either its callers or whatever consumes the owner in `case 3` will no longer type-check.

I'll change both the constructor parameter and the cast to the fully qualified `androidx.lifecycle.LifecycleOwner`. Both must match, or the cast fails at runtime. Fully qualifying avoids a possible clash with a local `LifecycleOwner` name, such as the one `LifecycleObserverAdapter` uses. The other variants, which store different things in `host`, stay as they are. I still need to check the call sites that construct variant 3, and whether `LifecycleSource` has other users. A test should build variant 3 with a real owner and confirm that invoking it does not throw a ClassCastException.